Several listener overrides in the taxi screens still use placeholder parameter names such as p0, p1, p2 and p3. The survey activity's text watchers, the business-number watcher on the manual card entry screen, the location cancellation token and the challenge animation listener all have them. Anyone reading these callbacks has to look up the interface to tell what each argument means, which slows review and invites mistakes in logic such as the byte-length trimming. Please give these parameters descriptive names without changing any behaviour.

In the survey activity, every SimpleTextWatcher override of afterTextChanged takes a parameter called p0. Two of these watchers only call updateConfirmButton and ignore the argument. The other two, on etCount and etRecommendCode, read it several times. They check that it is not empty, encode it with the KSC5601 charset, compare the byte count against 2 or 6, and call setText with subSequence(0, p0.length - 1) to drop the last character. That is where the placeholder name costs the most. The logic sits inside a comment-heavy block about watchers firing again after the trimming setText, and a name like p0 adds noise to something already subtle.

I am renaming p0 to editable in all four survey watchers, including the two that ignore it, so the file stays consistent. Kotlin allows an override to rename parameters, so nothing about dispatch changes. I am not restructuring the trimming, for example by sharing a helper between the two byte-limit watchers, even though they are clearly parallel. Both still use the same order of setText, setSelection(length()) and clearComposingText. Mixing a refactor into a rename would make the behaviour harder to verify, and the trimming already has ordering concerns around the confirm button.

The same cleanup applies elsewhere. In the manual card entry screen, bizNoWatcher implements TextWatcher directly. There the names should follow the framework's own: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The CancellationToken override in the base activity gets listener. The animation listener in the main activity gets anim for all three callbacks. None of these bodies reads the renamed parameters except the survey watchers, so every edit is mechanical.

Because this is only a rename, the risk is a missed reference that fails to compile, not a change in runtime behaviour. I will check each rewritten body for leftover p0 uses. A test, if any is added, should pin the existing behaviour. Typing a third byte into etCount should trim it back to within the 2-byte limit, a seventh byte in etRecommendCode should trim to 6, and the confirm button state should match the trimmed text.